The customer search observer is written against unclear type and method names (df7, androidx.lifecycle.b0, d(), j()) rather than the standard androidx.lifecycle API. This makes it hard to read and unlikely to line up with the real library or with the sibling observers being moved onto Observer and LiveData. It should use the standard Observer and LiveData types, with getValue and removeObserver. Its behaviour must not change, so search results still load and it still stops observing after a result.

Today CustomerSearchObserver implements df7 and holds its customersLiveData as androidx.lifecycle.b0. When a resource with a non-null value arrives, it reads the summaries through customersLiveData.d(), calls hideLoading, stores the paged summaries via set_customers, and unsubscribes itself with j(this). A null value is only logged, and loading or error updates leave the observer registered. The names df7, b0, d and j are unclear. Other observers in the codebase, such as SelectionListObserver, AddressSelectorObserver and the camera-state code in TaskRunner, are moving to androidx.lifecycle.Observer and LiveData, so this class has to follow or it will no longer fit with them.

I am switching the interface to Observer, the field and constructor parameter to LiveData, d() to getValue() and j(this) to removeObserver(this). I am not adding an adapter around the old names, because that would keep the unclear types alive. The conditions stay exactly as they are. Only a non-null value unsubscribes, and the null branch still skips hideLoading. The callback method must match Observer's onChanged signature, and I still need to check that. I also need to check every call site that builds this observer, because they now have to pass a LiveData. The summaries still come from customersLiveData.getValue(), while the null check is made on the resource passed in, and that mismatch deserves a separate look. A test should check that a non-null result hands the summaries to handleCustomersReturned, hides loading, sets the customers and removes the observer, and that a null value leaves the observer registered.